The client loader cannot yet route its file cache downloads through a proxy, and the in-JVM client update has no way to refresh the loader jar from the server and tell whether it actually changed. Error reporting is also blunt: every update exception goes through the same generic error report, even when its message is already a complete text meant for the user. I want downloads to be able to use a proxy, a way to fetch the server's loader jar and learn whether its version differs, and user-facing error messages shown on their own.

Today AAbstactUpdate declares createFileCache() as abstract with no arguments and keeps m_fileCache private, so every subclass builds its cache without any knowledge of a proxy, and a subclass cannot assign the field itself. The new proxy provider has to reach ALocalFileCache, and the update that runs inside the client JVM wants to construct its cache with the local dir, remote dir and that provider. So I need a creation hook that takes the provider, without breaking existing subclasses that only implement the no-argument form.

I make both overloads concrete and have each delegate to the other: createFileCache() calls createFileCache(null), and createFileCache(AProxyProvider) calls createFileCache(). A subclass overrides whichever one suits it, and existing subclasses keep working unchanged. The catch is that a subclass overriding neither would recurse until the stack overflows, so the Javadoc on both must say plainly that one of them has to be overridden. I considered leaving the old method abstract and adding only the new one, but then the new update subclass would be forced to implement a method it has no use for. I also widen m_fileCache to protected, because the new subclass stores the cache it builds there directly, and I update the field comment to say it can be set by a subclass.

For the loader jar, I add downloadLoaderJar() in the base class so any update can use it. It resolves "/lib/" plus ALocalFileCache.ARIS_LOADER_JAR under the local dir of the file cache, reads the Implementation-Version from the jar's manifest main attributes, downloads the jar over the local copy through the existing download call with the download dialog, reads the version again, and returns true if the two differ. Objects.equals handles the case where no local jar exists yet: that yields null before the download, so a fresh download counts as a change as long as the new jar carries a version. Comparing manifest versions rather than file timestamps or sizes avoids reporting a change when the same build is simply fetched again. The jar is opened with try-with-resources so the file handle is released before the overwrite.

For errors, the existing handler logs the exception and then calls ReportError(message, dialog). I add a three-argument ReportError that takes a flag saying whether the message is complete text for the user. If it is not, it falls back to the existing two-argument report. If it is and there is a dialog, it logs the message and shows only that text in an error dialog, titled with the AUTOMATIC_UPDATE.STR string from the loader properties. Without a dialog, it prints the message to standard output. The handler then passes ex.isMessageForUser(), so the exception type it receives needs that accessor, which I still have to add or check in its own file.

Other pieces have to line up: ALocalFileCache needs a constructor that accepts the proxy provider, and the new in-JVM update overrides createFileCache(AProxyProvider) and implements update(forceUpdate) on top of downloadLoaderJar(). Each place that creates the cache should also be checked for which overload it calls, so that the provider actually reaches the cache.

Tests should cover these cases. downloadLoaderJar returns false when the served jar has the same Implementation-Version, true when the version differs, and true when there was no local jar before. A subclass overriding only one of the two creation methods must still get its cache from either entry point. The three-argument ReportError must fall back to the old path when the flag is false, and show only the bare message when it is true.